This formatter class does not compile when the project targets an older Java language level. It relies on pattern-matching switch, including unnamed `_` patterns and a multi-pattern case, and those need a recent JDK. We want the class to build on the older toolchain that the rest of the project and its consumers use. Filtering, option de-duplication and node rendering must behave exactly as they do now, so existing templates produce identical output. This should not require raising the minimum JDK for everyone who depends on the library.

The class uses switch pattern matching in four places. The option-filter loop computes a `final boolean matched` from a switch expression over `option`. Its cases cover `LocaleStyle`, `MandatoryRule`, `OptionalRule`, `NamedDefaultRule`, `RemoveFilter`, `ExcludeFilter`, `IncludeFilter`, `UppercaseStyle`, `LowercaseStyle`, `PadStartRule`, `PadEndRule`, and a combined `UnknownStyle _, VariableStyle _` case, with `default -> false`. The de-duplication loop switches over `node` to pull out the first `VariableStyle`. Every other node is kept only if `seen.add(node.order)` succeeds. The render loop switches over `StyleGroup`, `FieldFilter` and `StyledText`, and fails in `default`. Inside the group branch, a small switch picks out `CustomFilter` options. The type patterns, the `_` placeholders and the comma-joined case labels are what the older compiler rejects.

The plainest replacement that every supported language level accepts is an `instanceof` chain with pattern binding, such as `option instanceof LocaleStyle localize`. It keeps the bound names, so the branch bodies stay almost untouched. Where the case used `_`, I drop the binding and write `option instanceof MandatoryRule`. The combined case becomes `option instanceof UnknownStyle || option instanceof VariableStyle`. I could have switched on a class name string or added a visitor method to the option hierarchy, but either would spread the change beyond this file. A string switch would also lose subtype matching. The if/else chain is the least invasive choice.

`matched` stays a `final boolean`, declared without an initializer, and every branch assigns it exactly once. Each `yield true` becomes `matched = true`, and the default becomes `else matched = false`. Definite assignment then still holds, and the compiler checks it for me. In the render loop, `result` is also final, and the `else` branch calls `ValueHandler.Failures.fail` and then `throw null`, so the compiler still sees `result` as definitely assigned afterwards. In the de-duplication loop, the `continue` inside the non-variable branch already targeted the enclosing `while`, so it skips `iterator.remove()` exactly as before. The `CustomFilter` selection becomes a single `if`, and its empty default disappears.

Order matters. A pattern switch rejects a case that is dominated by an earlier case. An if-chain does not check this and simply takes the first match. If any of these option types is a subtype of another, the order I write decides the result. Keeping the existing case order reproduces the switch's dispatch, because the switch compiled only if no earlier case dominated a later one. Null is the one real semantic shift. A pattern switch throws a `NullPointerException` on a null selector, while `instanceof` is false for null. A null option would now be treated as unmatched instead of throwing. A null node in render would reach the unknown-template failure with "null" in its message. In de-duplication, a null node would still throw, at `node.order`. Those lists probably never contain null, but it is worth checking the callers.

The indentation inside the converted blocks will stay at the old switch depth, which is only a cosmetic issue. The build configuration's source and target level probably needs a look to confirm the file now compiles at the intended level. Nothing else in this file needs to change.

Tests should pin down each filter's effect on text. That covers a blank value under `OptionalRule` becoming the ignore token, `NamedDefaultRule` filling in a blank, removal by pattern, include and exclude clearing text, upper- and lower-casing, and padding at both ends. Unhandled option types must remain in the list for the handler. De-duplication must return only the first `VariableStyle` and drop later options with the same order. Rendering an unsupported node type must still fail with the unknown-template message.